The order list screen has two paging bugs. When a load-more request fails, the page number has already been advanced, so the next pull skips a page and those orders never show up. Also, when a refresh comes back with an empty first page, the old orders stay on screen, so the user sees stale entries that no longer exist. A failed load-more should leave paging where it was, so a retry fetches the same page. An empty first page should show an empty list.

Right now the load-more listener increments PAGE before calling getOrderList, so the presenter receives the page being loaded. On success, the "orderList" branch of the data callback finishes refresh and load-more. An empty result after page 1 shows the "到底了" toast. An empty result on page 1 does nothing, and the comment says that on purpose: it leaves the list as it is. onFail only stops the spinners and shows the message, so after a failed load-more PAGE stays advanced and the next attempt asks for the page after the one that failed.

To fix the failure case I need to know whether the failed request was a load-more. onFail receives only a message, and it is probably shared with other request types, so I'll keep a loadingMore flag. I set it next to PAGE++, clear it when the orderList data arrives, and in onFail decrement PAGE only when the flag is set and PAGE is above 1, then clear the flag. A refresh failure then leaves PAGE alone, and the lower bound stops PAGE from going under 1. For the empty first page I'll clear boardBeans and update the comment to match. I still need to check that the adapter is notified after the clear, since the notify probably sits in the non-empty branch.

Tests should cover these cases. After a failed load-more, the next load-more requests the same page. A failed refresh leaves PAGE unchanged. An empty page-1 response empties the displayed list. An empty later page still toasts and keeps the existing items.